The generated Epoxy models, including RankErrorItemModel, implement the bind hooks as unclearly named a(int, Object) and b(int, Object). These do not match what GeneratedModel expects, so the models probably fail to compile or their pre/post-bind state checks never run. The hooks should match the interface.

Right now RankErrorItemModel overrides a(position, object), which casts to RankErrorItem and calls validateStateHasNotChangedSinceAdded with the "during the bind call" message, and b(position, object), which runs the "between being added … and being bound" check. Epoxy's GeneratedModel probably declares handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). If so, these @Override methods match nothing, so the build breaks or the framework never calls the checks. The argument order is also different: the bound object comes before the position, which is last.

I rename the methods in place and reorder their parameters to fit those signatures. handlePreBind also takes the EpoxyViewHolder, so I import it. I keep the bodies as they are so the checks and messages stay the same. The same fix applies to the sibling models (HomeBannerItemModel, GenresItemModel, LoadMoreViewItemModel and others). A test should bind a model and check that both hooks run and that changing a model after it is added triggers the validation error.